The CCM can be administered from another machine through a remote window, but nothing checks that this window really works against the running CCM. It should show the live SFEs, active users and simulation servers, and offer only the admin menus, with no Experiment, Condition or Statistics menu. Its force-user-out dialog should list the live users. Choosing System > Exit in the remote window must close only that window and leave the CCM and SimManager bound. If remote exit shuts down the central server, every connected experiment ends.

The remote window is opened through CCM.openRemoteCCMFrame with arguments like "-dl=1" and "-remote=localhost". It has no local CCM object, so its ccm field is null, and it has to get everything over RMI. The risky part is System > Exit. The local frame's exit unbinds the servers and ends the program, and the existing exit test pins that down. A remote window that reused that path would unbind "CCM" and "SimManager" on the machine it administers. I want remote exit to end only the remote process. The remote frame's menu bar should also have five menus, since the experiment-side menus need a local CCM.

I am adding a test next to the existing exit test and reusing its method. It installs a SecurityManager whose checkExit throws, so calling SystemExit_actionPerformed surfaces as a SecurityException instead of killing the JVM. In the catch I assert that bound("CCM") and bound("SimManager") are both still true. If no exception arrives, the window did not exit, and that should fail too.

Before that, the test starts an SFE with a condition and joins a second user so the lists are not trivial. It presses Refresh and checks that the SFE list contains the new SFE, and that the users and sim-server lists equal what the CCM reports. It opens ForceUserOut and checks that exactly one showing ForceUserOutFrame lists the active users. Cleanup goes in finally: restore the old security manager, dispose the window, quit the user and stop the manager, so that later tests still see a live CCM.